When the video cut screen goes to the background, its periodic progress loop keeps running. Its callbacks keep the page referenced, and the loop may keep acting on the selection even though nobody is watching. The loop should run only while the page is shown: nothing should move the player while the screen is paused. When the user comes back, looping back to the selection start should work again.

VideoClipActivity drives its selection loop with progressRunnable, which reposts itself on the handler every 1000 ms. Only pausePlayback removes it. onPause stops LocationManager and pauses mVideoView when canPause allows, but it never removes the runnable. So after the activity is paused, the callbacks keep firing, keep the activity referenced, and can probably still seek the player. The fix is to call handler.removeCallbacks(progressRunnable) in onPause. onResume appears to post the runnable again through startPlayback, so the loop picks up where it left off. That needs a quick check. I'm doing this in onPause rather than going through pausePlayback, because pausePlayback may do more than stop the loop and I only want the loop stopped. The runnable's doc comment should then say it stops on pausePlayback or onPause. Removing it works even when the player never prepared, since removeCallbacks needs no state.

The test builds the activity with a videoPath extra through an ActivityController and pauses it. It then seeks the VideoView to 45000 ms, a point past the selection's end, and idles the main looper for three seconds. It asserts the position stays at 45000, which proves nothing moved it while the page was away. Then it resumes, idles two seconds, and expects the position back at 0, the selection start. That shows the loop came back with the page.